QR-code login on the login screen misbehaves in two ways. When the user clicks to get a fresh QR code, replies from polling the old code still arrive and get acted on. They can show the expired image over the new code, keep the old code polling alongside the new one, or act on a login for a code that is no longer on screen. Separately, when the follow-up login step after a scan does not succeed, nothing visible happens and the user is left waiting. Only the code currently on screen should drive the UI, and a failed login should show a clear error with the failed-QR image.

Today `requestQrCode` shows the loading image, fetches a code, displays its bitmap and starts `quaryQRLoginStatus(obj.qrid)`. The status callback switches on the error code. It keeps polling for most outcomes, stops on success (code 0, status 2), and for codes 3 and 15 shows the expired image and waits for a click. Nothing ties a reply to the code that is on screen. Each click starts a new polling chain while the old one keeps going, and a late reply from the old chain can overwrite the image or trigger login. Also, in the branch that handles the login account reply, only the success path (`getVipInfo`, `clearPassword`) does anything. Any other outcome leaves the screen unchanged.

I'll track the active code in a field, `mCurrentQrid`. I clear it to null as soon as a new request starts, so replies for the old code are dropped while the new one loads. I set it when the new code arrives. The status callback then returns early unless its `qrid` matches, compared with `TextUtils.equals` so null is handled. Re-polling probably happens inside the switch branches, so returning before the switch likely also ends the stale chain rather than leaving it running. I prefer this to cancelling in-flight requests, because I'm not sure `LoginUtils` exposes a cancel handle, and a plain identity check is cheap and covers every outcome at once. If fetching the new code fails, the field stays null, so no old reply can act either.

For the failed login reply I'll add an else branch. It calls `loadFailBecauseServer(false, false)` and `setErrorMsg()` and sets the `qr_code_failed` image, matching how a failed code fetch already looks. The exact meaning of the two boolean arguments still needs a check to confirm they suit this case.

Tests should cover three cases. First, after a refresh, a late code-3 or code-15 reply for the old qrid leaves the new code's image alone and does not re-poll. Second, a success reply for an old qrid does not log in. Third, a non-success login reply shows the error message and the failed image.